In builds that leave out the forecast location picker, opening it from a chart screen crashes the app. Instead, the chart screen should stay open without a location. Each time the picker turns out to be missing, it should be recorded in analytics with where the request came from.

In BaseChartActivity, the method that opens the location picker builds an Intent by class name for "com.melvenix.fishingpoints.ForecastsLocationActivity" and puts the FROM and NO_LOC extras on it. It then calls startActivityForResult with REQUEST_LOCATION. The target is named only as a string, so nothing checks at build time that it exists. When a build does not include that activity, the call throws ActivityNotFoundException, which kills the screen.

I'll wrap the call in a try/catch for ActivityNotFoundException and log an Analytics event in the catch, carrying the "from" value. I could instead resolve the intent before starting it, but the catch covers the same case with less code. It also matches what I'm doing in BaseForecastActivity, which has the same method and needs the same fix.

When the picker is missing, no result comes back, so the screen keeps whatever location state it already had. It's probably worth a check that nothing waits on that result.

A test should start the picker in a build without it and confirm there is no crash, the screen stays up, and one event is logged with the right "from" value.